The image chooser receives the device's images from ImageModel as a bare Map posted on the EventBus. A raw Map type is fragile: any other Map posted on the bus would also reach the chooser's handler and be treated as images. The image-loaded result should arrive as its own dedicated, clearly named event. The chooser should keep showing the images as it does now.

Right now ImageModel.loadImgs builds a Map<String, List<String>> of folder path to image paths and posts it directly. ImgChooserActivity registers with EventBus and handles it in onEventMainThread(Map<String, List<String>>). EventBus matches on the event's runtime class, and generics are erased, so the handler is really subscribed to any Map. An unrelated Map posted anywhere while the chooser is registered would probably be taken as images. The other events in this project already live as nested classes in AmayaEvent, so I'll follow that pattern and add a LoadImagesOk class that wraps the map.

ImageModel posts a LoadImagesOk, and the activity's handler takes that type and reads event.maps. Flattening and time-sorting stay as they are. The comments in both places that describe the payload as a Map need updating too. A test should check that loadAllImages delivers a LoadImagesOk whose map lists the expected folders. It should also check that posting a plain Map no longer reaches the chooser.